The background image downloader in AsyncImageLoaderToFileSoftReference leaks resources. If a download fails partway, or the file can't be written, the network stream and the output file are never closed. The HTTP connection is never released, even on success. Repeated image loads can exhaust file handles and connections. Every download should clean up after itself, whether it succeeds or fails.

Today doInBackground opens an HttpURLConnection, gets the input stream, creates the save directory and a FileOutputStream, and copies 4096-byte chunks. It calls out.close() and in.close() only on the success path. Any exception from read, write, the FileOutputStream constructor or mkdirs-related failures drops into the catch and returns null without closing either stream. The connection is never disconnected at all. The same pattern appears in the object cache and weather icon code, which I'm converting to try-with-resources in the same pass.

I'll hoist conn out of the try so a finally block can call disconnect() when it's non-null. I'll wrap the input stream and the output stream in nested try-with-resources, so each closes even if the other throws. The output stream closes before return file, so the file is flushed before the caller sees it. Returning null on any Exception stays as is. A partially written file is still left on disk after a failure. A test should check that both streams are closed and disconnect is called when read throws midway, and that on success the returned file holds the full content.